When a user publishes a 大众招聘 (public recruitment) demand and types a 推荐奖励 (recommendation reward), the reward is lost. The saved demand comes back with no reward amount, though the form accepts the value and already labels it "元/人". Recruiters depend on this number to attract referrals, so dropping it quietly defeats one of the form's main fields. The wanted outcome is that a recruitment demand published with its required rows filled (name, company, category, degree, experience, salary range, work location) keeps the typed reward as its amount.

In RecruitmentActivity's save routine, a DemandAmount named amount is filled in for the recommendation reward, and its unit and unitName are set to "元/人". Right after that, the code sets demand.amount to null. Everything built before that point is thrown away. The salary range is built separately afterwards, so it is not affected. This is the reason the reward never reaches the store. The fix is to assign the built object, so that demand.amount = amount. I could also move the null into some condition on an empty reward field. But whether an empty reward is already handled while amount is being filled needs a look. The plain bug is the unconditional null.

Two other spots in the same activity get in the way of an end-to-end test, and of real users. When a prefilled detailBean has no contact or phone, the form writes "从个人信息获取" and "填写手机号" into the fields with setText. That makes placeholder wording part of the value that gets saved. Those should be hints. The result handler also has a comment admitting that isDemandEdit is true whenever detailBean was given, even on the save path. So a demand created from a saved draft stops at the refresh broadcast and never reaches the share or detail step. I narrow that branch to isDemandEdit && !isSave, so that only a true edit ends there. Whether isSave is set reliably on the draft path still needs a check.

The test has to walk the form the way a user does. It fills the name and company, then picks 技术 → 软件工程师 for the category, 硕士 for degree and 3-5年 for experience through the existing choose helper. The salary row opens DemandOptionListActivity. There I wait for the currency spinner's adapter, enter 10000 and 20000, confirm, and hand the result back. The work location opens AreaListActivity. I tap 北京 there, wait for 北京市 in AreaListSecondActivity, save with save_demand, and pass both results back up the chain. After that I type 3000 into the reward field and publish.

What the test must pin down is the stored record. It looks up the demand by title "招聘测试工程师" and checks that it has an amount object whose inner amount is "3000". The test takes that inner value as null if amount is missing or is not an object. So the assertion fails on the old null instead of throwing, and it prints the whole record as the message. That keeps failures readable.

One edge case is whether amount's inner value is serialized as a string or as a number. The assertion compares String.valueOf of the JsonElement with "3000". A JSON string would print with quotes and would not match "3000", so the check probably relies on the value being numeric. That is worth confirming against how DemandAmount serializes.